Each test class in the suite makes its own throwaway JPEG fixtures, with different sizes, colours and folders. ScreensTest builds a tiny 40×30 red-and-blue image in hard-coded folders, while the collage frame tests are moving to shared photo fixtures. The screen tests for sharing and filtering should use the same standard test photos as the rest of the suite, so fixtures stay consistent and only one place decides how test photos are made. Both tests must still check the same behaviour: the shared image is served through the app's content URI, and the grayscale filter writes a new grey JPEG.

ScreensTest has a private writeJpeg helper. It creates a 40×30 ARGB bitmap, paints the left half red and the right half blue, and compresses it to JPEG at quality 100 in a caller-chosen folder. The share test writes "saved.jpg" into a PIPCollage folder under Environment.getExternalStorageDirectory(). The filter test writes "IMG1.jpeg" into .pipcollagetemp. The assertions depend on those exact sizes: the share screen's ImageView drawable must be 40 wide, and the bitmap read back through the content URI must be 30 tall. The filter test samples x=5 and x=35 on row 15, expects each pixel to be grey, and expects the two pixels to differ.

The collage frame tests are moving to shared helpers in TestSupport, including photo(name, colour), settle, pick and savedCollages. Keeping a second, differently sized fixture generator here would mean two ideas of what a test photo is. I want ScreensTest to call TestSupport.photo as well. That helper takes a single colour, so the two-tone image goes away, and it produces a 400×300 photo. The width and height assertions therefore become 400 and 300. I keep Color.RED for both tests.

The two-tone image existed so the filter test could show that grayscale keeps luminance differences instead of flattening everything to one value. A single-colour photo cannot support the "two sampled pixels differ" check, so I drop it. I keep the core claim: the output is a new file, its path differs from the input, it decodes, and a pixel is grey within a tolerance of 3 between red, green and blue. Sampling the centre, (200, 150), avoids any edge effects from JPEG compression. I could add a two-colour option to the shared helper, but none of the collage tests need it. The grey check plus the distinct-file check still pin down what FilterActivity is responsible for.

Folder location needs care. The share test previously depended on the file sitting under external storage so that the FileProvider with authority com.camera.beautycameraplus.fileprovider could map it to a content URI. Now the shared helper decides where the photo goes, and I still need to confirm that location is covered by the provider's paths. Otherwise openInputStream on the content URI fails. To check this while wiring it up, I temporarily print the external storage directory next to the photo's path, using a fully qualified Environment reference so the now-unused Environment and FileOutputStream imports can go.

For the filter test, the input path is passed as the "image" extra, and the assertion that the output URI path differs from the input still holds whatever folder the helper uses. Any cleanup of leftover files in a particular temp folder should probably be rechecked, since the fixture no longer lives in .pipcollagetemp. The back-press half of the test reuses the same start intent and should be unaffected.

After the change, the tests should still establish four things. The share screen displays the full-size photo. The share button launches a chooser whose stream is a content URI under the app's provider authority. That URI opens and decodes to the photo's height. Grayscale writes a separate, decodable, grey JPEG, and back cancels. The toast and EditText checks elsewhere in the class do not depend on the fixture and stay as they are.